On the shop red-packet screen, the navigation button converts the shop's lat/lng to Baidu coordinates wrongly. The converted point lands slightly off, so the map opens at a wrong spot. The conversion should match the standard GCJ-02 to BD-09 formula.

In the click handler of ShopRedActivity, the code offsets lng by 0.0065 and lat by 0.006, then computes z and theta. The sine and cosine correction terms use y * Math.PI and x * Math.PI. The usual GCJ-02/BD-09 conversion scales these arguments by x_pi, which is Math.PI * 3000.0 / 180.0. Without that factor the small perturbations take the wrong phase, so bdLng and bdLat drift a little from where Baidu expects the point. I'll keep the existing structure and fix only the two trigonometric arguments. That leaves the formula recognizable next to the reference.

Pulling the factor into a named constant would be tidier. I'm keeping it inline so the change stays minimal, since nothing else in this file appears to use it. Other places in the project that do a similar conversion probably have the same mistake and still need a look. A test should take a known GCJ-02 coordinate and check that bdLng and bdLat match a published reference conversion within about 1e-6.